A query that opens a group with beginGroup() and then adds a condition gets an implicit AND placed right after the opening parenthesis. The SQL is malformed, so grouped queries such as "(title like X or priority = 1) and done" cannot be run. Conditions that open a group should start cleanly.

Today addCondition in AbstractQueryBuilder adds Units.AND before every condition except the first, unless the last unit has type BOOLEAN_OPERATOR. A group begin is not a boolean operator, so the first condition inside a group always gets a leading AND and produces something like "( AND title LIKE ...". I plan to also skip the AND when the last unit is a GroupBegin. I use an instanceof check and not the Unit.Type enum because the type probably does not tell group begin apart from group end, and only the begin should suppress the AND. After endGroup a following condition must still get its implicit AND, and an explicit or() inside the group must still work.

The matching comment in AbstractConditionBuilder.addCondition should say the same thing. A test should pin beginGroup, like, or, equalTo, endGroup, then another condition, with the result limited to rows matching both the group and the trailing condition.